Callers read a tool's IntelliJ extension in two different ways: mostly as `tool.getIntellijExtension()`, and in one place as `getIntellijExtension(tool)`. The getter-style call is clumsy for what is a plain "does this tool have an IntelliJ extension" lookup. Every call site should read it uniformly as a property on the tool, `intellijExtension`.

In this installation manager, `installPlugin` calls `toolInstance.tool.getIntellijExtension()`. If the result is null, it logs a warning that plugin installation for non-intellij based tools is unsupported and returns the tool instance unchanged. The extension is a pure lookup on the tool, so a property reads more naturally. The accessor in `com.jetbrains.toolbox.intellij` becomes an extension property, `intellijExtension`, and this file switches its import and the call over. The null check, the warning and the early return stay the same.

Keeping the old function next to the new property would leave two ways to do one thing, so every caller has to move together. That includes reconfigurators, plugin installers, the batch loader, the splash marker updater and the disabled-plugins manager. The installer that uses the free-function form also moves to the property. I still need to check any callers not yet updated so the build compiles. This is a behaviour-neutral rename. Existing tests should cover the non-IntelliJ path returning the instance untouched and the IntelliJ path going on to install.